In NotificationSettings, the field holding the channel registrar is named exactly like its type, VCRegisterNotificationChannel. Every call such as VCRegisterNotificationChannel.create(activity) therefore reads like a static call on the class, which misleads readers and makes the code harder to follow. The Javadoc also calls the default-channel registration a "no-argument create", but the call takes the activity. The field should get a normal lower-camel name, and the comment should describe the call correctly. Behaviour must not change.

Right now NotificationSettings declares a private final field of type VCRegisterNotificationChannel whose name is also VCRegisterNotificationChannel. The constructor assigns a new instance to it, and setChannel calls create four times. The first call is create(activity), which registers the library's default channel. The other three pass LOCAL_CHANNEL_ID_1, LOCAL_CHANNEL_ID_1_2 and LOCAL_CHANNEL_ID_2 with their names and NotificationManager.IMPORTANCE_LOW. The code compiles because Java resolves the name to the field. Still, anyone reading it has to stop and work out whether create is static. I'm renaming the field to registerNotificationChannel, following ordinary instance-field naming. I'm not making the calls static or inlining a local variable, because the constructor-built field is the existing pattern and may matter to other code. The Javadoc's "no-argument create" is also inaccurate, since create takes the activity. I'll reword it as the one-argument create(activity).

The field is private, so the rename stays inside this class. I still need to check the rest of NotificationSettings below setChannel, because other methods probably use the old name and must be updated too, or the class won't build. The channel IDs, names, importance levels and call order all stay the same. A test should confirm that setChannel still registers the default channel plus the three low-importance local channels with the same IDs and names.